Every screen test in the app's test suite starts with the same block of boilerplate. It sets up the Robolectric runner, the process rule, the Compose rule on the launcher activity, a user, and thin helpers for showing and tapping text. CourseSettingsTest, OnboardingTest, StudyTest, ProfileTest, AppLinksTest, FoodListTest and CoachTasksTest each carry their own copy. That makes the rule ordering easy to get wrong, and any change to the setup has to be made in every file. The setup should be declared once and shared by all of these tests.

Today CourseSettingsTest annotates itself with RunWith(RobolectricTestRunner) and declares an AppProcess rule at order 0 and a createAndroidComposeRule<AppActivity> at order 1. It builds a private AppUser from the compose rule, exposes presenter through it, and wraps user.shows and user.tap. The other screen tests repeat nearly the same lines. Some keep only part of the set: ProfileTest has no presenter getter, and FoodListTest has only tap. I'll move all of it into an abstract base class in the run package, next to AppProcess and AppUser. The runner annotation goes on that class and the rules are public vals keeping orders 0 and 1, so the process is set up before the activity launches. user, presenter, shows and tap become protected so subclasses reach them unchanged. I'm choosing a base class over a shared JUnit rule or a delegate because the helpers are called bare throughout the test bodies, and inheritance keeps every call site untouched.

In CourseSettingsTest the class becomes a subclass. The file-specific getters profile and course stay, and presenter now resolves to the inherited one. The unused imports go: the runner, Rule, createAndroidComposeRule, AppProcess and AppUser. AppActivity may still be referenced elsewhere in the file, so I keep that import. The same treatment goes to the other test classes. Afterwards every test should still pass unchanged, since rule order and launcher activity are identical.